CallbackAdapter2 no longer builds against the code around it. The insets listener interface it implements, the encodable type used by its writers, the preferences holder read by getUserLocale, the menu popup it casts to, and the BitcoinSendActivity fields and methods it calls have all been renamed or retyped elsewhere. I want the adapter updated to the current names and types, with no change in behaviour: the same locale fallback, the same unlock-failure text for a blank error, the same insets handling and the same broadcast hand-off. Until then the module does not compile.

CallbackAdapter2 is one class that serves many listener roles. It uses `kind` to choose a branch and casts `target` to whatever each method needs. Because of that it depends on a wide set of collaborators, and several of them have moved. The insets listener interface is now OnApplyWindowInsetsListener, and its method takes and returns androidx.core.view.WindowInsetsCompat. CaseDispatcher and the snackbar's WindowInsetsListener already use that signature. BitcoinSendActivity now marks most of its state with @JvmField and uses new names: previewResult, backgroundExecutor, refreshTimestamp, inputsChangedFlag, and an effectiveFeeRate property. The adapter still refers to the old types and members, so the cause is simple drift, not a logic fault.

The obvious approach is to rename every reference to match the current API and change nothing else. I could add shims on the activity or keep old aliases, but other call sites have already moved to the new names. Parallel names would leave two ways to reach the same state. The class comment already warns that a wrong `target` type throws a ClassCastException, so each cast must name exactly the type that callers pass in. Probably I should check the call sites that build this adapter for kinds 13 and 20 and for the menu roles.

For insets, the header changes to OnApplyWindowInsetsListener and onApplyWindowInsets switches to WindowInsetsCompat, written fully qualified like the sibling classes. The body stays the same: the insets are kept only when `getFitsSystemWindows()` is true and null is stored otherwise. Redraw and relayout still happen only when the stored insets change. addElement, writeMessages and writeGroup switch their element type to Key2. I still need to confirm that Key2 provides `toPrimitive().encode(this, true)`. Otherwise writeMessages will not build. getUserLocale casts `target` to TokenStore and reads its `prefs` field. It still tries `user_locale_pref` first and falls back to `locale` with the device language as default. Both menu callbacks cast to MenuPopup and use its `hoverHandler`, and onMenuItemSelected also reads `showingMenus`. The argument passed to `removeCallbacksAndMessages` stays the same in each callback: `item` in one, null in the other.

The kind-20 paths carry the most risk. On unlock failure the activity now uses `setLoading("", false)` and then `setStatus(message)`. A null or blank error still becomes the `bitcoin_send_unlock_failed` string. I need to confirm that both methods exist with those parameters. For the broadcast I read `previewResult.a` and `.b` as address and amount, `refreshTimestamp`, `getEffectiveFeeRate()` and `inputsChangedFlag`, then submit BroadcastTask on `backgroundExecutor`. The old names do not all match the new ones in meaning, so I have to check BroadcastTask's constructor order and that these fields really hold the pending amount and the RBF choice. The @JvmField annotations mean Java reads the fields directly. effectiveFeeRate is not annotated, so it goes through its getter.

Other files already move alongside this one. MenuItemRunnable now takes a real MenuBuilder, and ChainListProvider's constructor order changes. Those should need no edits in this class, but I should confirm that nothing here constructs them. A project-wide build is the real check, since a leftover old name elsewhere would show up there.

Tests should cover the following:
- getUserLocale returns the stored user locale, otherwise the stored `locale`, otherwise the device language, and returns an empty stored `locale` as is.
- The kind-20 error path shows the fallback text for null and whitespace-only errors and passes other messages through.
- The kind-13 insets handler stores null when the layout does not fit system windows.
- The broadcast runs on the background executor with the preview's address and amount.